Novel helpers need to log a shared interstitial ad's steps through the view model, but NovelViewModel has no entry point for that. The log should record these steps with their trigger and source, and mark them as a preload during reading, the same way handleAdEvent's events are marked.

NovelViewModel already exposes thin one-line members that delegate to small callable objects. cancelFeedRequest forwards to releaseChapterAdSlot, and processCacheChange emits through CacheChangeCollector with kind 0. There is no member that takes an app.di.SharedInterstitialEvent along with a trigger and a source, yet the novel helpers (ClickEventHandler, probably) need to pass a shared interstitial's step into the ad log. The cleanest fix is one more delegating member in the same style. It builds a NovelShowListener from this, the trigger, the source and a kind, then invokes it on the event. That way the logging stays in the listener and is not copied into the view model.

The kind is the delicate part. A readingEvent maps to 0, meaning a preload as in handleAdEvent, and anything else maps to 1. I am assuming the listener reads those values the way handleAdEvent does. That still needs a check. A test should pin that readingEvent true logs a preload step and false logs a plain show, and that the trigger and source reach the log unchanged.